The layout-content locals returned by r_2.b(...) are declared as the concrete ComposableLambdaImpl class, even though callers only invoke them as a three-argument function of a skippable node updater, a Composer and an int. Declare them by that function shape across the layout composables, so call sites stop depending on the runtime's internal lambda implementation and read consistently.

In GeoRowKt, both the row and box setup paths follow the same sequence. They read the compound key hash and the current CompositionLocalMap, take the node constructor from ComposeUiNode.Companion, and build a content lambda with r_2.b(modifier). That value is stored in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl, which is an internal class. Every place it is used only needs the Function3 contract over SkippableUpdater<ComposeUiNode>, Composer and Integer returning Unit. So I want to retype rowContent and boxContent as that Function3.

Widening the declared type is the safe direction. What r_2.b actually returns still needs a check. If its declared return type is already the Function3 or a subtype of it, nothing else has to change. If it is declared as Object, the assignment will not compile and needs a cast or a look at r_2. The later invocation of these locals should also be confirmed to go through the Function3 interface and not through a method that exists only on the implementation class.

GeoRowKt needs imports for Function3, SkippableUpdater and ComposeUiNode. I assume it already has Composer and Unit, as ContactButtonsKt is the only place I know needs those added too. The same edit applies in SegmentedControlRowKt, MapPinKt, GeoTitleKt, ContactButtonsKt, SearchSortSheetContent, BannerContent and any other file with this pattern.

Behaviour should stay the same, so the test to rely on is a compile plus the existing rendering checks for these rows and boxes.